The scope dialogs opened from the grid panel's feature list cannot list the project's packages, diagrams and labels, because the panel does not give them the project. The panel should provide the project while still showing the scope read-only and keeping package selection working.

GridPanel already acts as the host for the scope dialogs. It answers isEmbedded with true, returns itself from asComponent, hands back the grid contract's scope values from getScopeAddresses, and has selectModelPackages store the chosen packages as repository addresses with scope code 1. It then picks the matching Selected option, reloads the grid and updates the actions. What the dialogs lack is the project to browse, although the panel holds it in this.project. I am reshaping the host contract so that it asks for a repository, and naming the methods after what the dialogs do with them: the flag means read-only, and the selection covers elements in general. I am renaming rather than adding a second set of methods so there is only one contract.

Any other class that implements the same host contract, and every caller in the dialogs, probably needs the same renames and the new repository accessor. I still need to check those. I should also check whether this.project can be null when a dialog opens. A test should confirm three things: a dialog opened from the grid lists the project's packages, diagrams and labels; it stays read-only; and selecting packages still stores them under scope code 1 and reloads the grid.